The animation player screen no longer compiles now that the animation bean's url may be null. It has to build again, and starting an animation whose url is missing must not crash. Repeated taps on the same animation should still be ignored within its close time.

In the companion, start reads lastClickTimeMap with playAnimBean.url to decide whether a repeat start falls inside the close time. The map is typed LinkedHashMap<String, Long>, and the field it is indexed with is probably String? now, so the lookup and the later store no longer type-check. Across the codebase, bean fields and parameter types are being changed. Making the key type String? is the smallest fix. I rejected skipping the guard or substituting an empty string, because either would change the behaviour.

There is one edge case. Every start with a null url shares a single map entry, so two different url-less animations debounce each other. I accept that for now.

In playSvg, the mPlayAnimBean?.run block is used only for its side effects. Switching to apply probably keeps the block's last expression from deciding a result type the code never uses. The body and this.jump_url inside the listener stay the same.

A test should check two things. A second start with the same url inside the close time is ignored. A start with a null url goes through without crashing.